The band manager's static facade is hard to read from the screens that use it. One accessor returns an object that scans, stops scans, connects and reports connection state, yet it is named only for scanning. Owner-keyed delayed work goes by two different names in different screens, and its cancel call looks like a plain handler call. Device commands are reached in several different ways. We want one clear, consistent set of names that every caller uses, with unchanged behaviour. The search screen should also stop crashing when a connect result arrives before any connecting dialog exists.

Today the search fragment reaches everything through `BandManager`. `getScanner()` hands back an object that does far more than scan. It starts and stops scans, takes the scan callback, connects to an address and answers `isConnected()`. `getHandler()` is the shared main-thread handler. `postDelayed(runnable, delay, owner)` posts work keyed to an owner, and `removeCallbacks(this)` in `onDestroy` drops that work. Other screens use `runDelayed` for the same owner-keyed posting. They reach device commands through `getInstance()` or `getLocationHandler()` and check the link with a bare `isConnected()`. A reader cannot tell from these names which calls belong to the BLE link, which are device settings, and which are lifecycle-bound timers.

I'm renaming the facade so each name says what it returns. `getBleManager()` covers the scan and connect object. `getMainHandler()` covers the shared handler. `getDeviceManager()` covers commands such as time format, screen orientation, notification settings and city updates. `isBleConnected()` covers the link check. For owner-keyed timers, a single `postDelayedForOwner` pairs with `cancelTasksFor(owner)`. That pairing makes it obvious that the cancel only affects work posted with the same token. The old `removeCallbacks` name invited confusion with `Handler.removeCallbacksAndMessages(null)`, which `BandActivity.onDestroy` also calls and which clears everything on the shared handler. One could keep the old names and only add comments, or keep `runDelayed` and `postDelayed` as aliases. Aliases, though, would leave two spellings for one operation, and that split is the problem. So every caller moves at once and the old names go away.

This is a mechanical rename, and behaviour in the search fragment should not move. The scan timeout still sets `scanning` to false, stops the scan and shows `searchRetry`. Help and the failure text still appear only when the adapter is empty. The connect timeout stays keyed to the fragment and still uses `scanTimeout`. The null check on the BLE manager before `checkBluetooth()` keeps its exact shape. `onDeviceFound` still posts to the main thread.

There is one real fix. `handleMessageOnMainThread` calls `progressDialog.isShowing()` for tags 1 and 0. The dialog is probably only built when a device is tapped, so a connect or failure event that reaches a fresh search screen can dereference null. I'll guard both branches with a null check. For tag 1 the two `popBackStack()` calls still run whether or not a dialog exists, because the user is connected either way. For tag 0 the toast stays inside the guard, so it only shows when we were actually connecting from this screen.

Other files have to follow. `BandActivity`, `SocialFragment` and `DevicesListFragment` all call the old names. The `FirmwareUpdater` import moves to its new package in the activity. Some comments still describe `removeCallbacks(this)` or "runDelayed callback", and they need a look so they match the new names. The facade itself and any screens I haven't touched also need a sweep so nothing still calls a removed method.

A test should post an owner-keyed task from the search fragment, destroy the fragment, and assert the task never runs. It should also post `HandleEvent` with tag 0 and tag 1 before any device is tapped and assert there's no crash. Tag 1 should still pop the back stack twice, and tag 0 should show no toast. A scan-timeout test should check the button text turns to `searchRetry` and that help appears only with an empty list.